Before starting a test paper, the app cannot fetch the exam's descriptive information (the 考试说明 screen content) through the exam data layer. The screen that shows it needs a way to load that info by test paper id so learners see what they are about to take.

Today the exam DAO only wraps paper loading, result submission, saving and resumeExam. Each method builds a call the same way: take HttpUtils.getInstance(), add the token header from WeldemexApp.app.token, create MyStudyApi, call the endpoint, then compose RxUtils.switch2Main(). Nothing there returns exam info, so the new info presenter has nothing to call. I add getExamInfo(String testPaperId) to IExamDao and implement it in ExamDaoImpl the same way, returning Observable<ExamInfoModel>. IExamService and ExamServiceImpl get a pass-through as well. I stay with that pattern rather than have the presenter call Retrofit directly, because it keeps the token header and main-thread switching in one place.

MyStudyApi probably needs a matching getExamInfo endpoint and an ExamInfoModel bean, and both still need a look. The id is a String here while resumeExam takes ints. That is probably because the presenter holds a String examId, but I should confirm what the endpoint expects. A test should check that the DAO calls the API with the given id and that results arrive on the main thread.